SessionManager's getters have names that don't match what they return. getAccountName returns the IM id, getAccountId returns the IM access token, getPhone returns the user account, getExpireTime returns the user id, and getAvatar returns the password. Callers are easy to misread and misuse. The getters should be renamed to match their stored values, and every caller, including the video call start, should read clearly.

Right now the video call path passes SessionManager.getInstance().getAccountName() as the caller's id to callService.startCall. That getter actually returns AppPreferences' getImId, so the behaviour is correct, but the name suggests something else. The same pattern runs through the whole class. getAccountId hands back the IM access token and is used as the login token in ImSdkConfig and MessageNotifier2. getPhone returns the user account. getExpireTime returns the user id. getAvatar and setTicket read and write the password. I want each name to describe exactly what the preference holds: getImAccount, getImToken, getAccount, getUserId, getPassword, setPassword.

This is a pure rename, so the return values don't change. Every caller has to move to the new names, including the audio call path, the message adapter, CallNotifier, the register and account-security screens, and the tests. Otherwise the build breaks. Other callers probably still need a look. The existing login and chat tests, updated to the new names, should still pass. That would show the IM login and the stored account are unchanged.